In the item action panel, two local variables have names that say nothing about what they hold. In the attribute listing, a boolean called `j` sits next to a loop counter called `j9` and tracks whether the stat-requirement header has already been written. In `drawTitle`, the composed title string is called `s`. A reader has to trace each use to work out what these are, and `j` is easy to confuse with the loop index. I want both renamed to say what they mean. Behaviour and rendering must stay exactly the same.

In the attribute section of ItemActionPanel, the code walks `attrs` with a loop counter `j9`. A boolean named `j` starts as false. When an attribute's item info has category 2, the code checks `!j`. If it is true, it appends one InfoLine built from NameTranslations.requirementHeader and describeSkillLevel, then sets `j` to true, so the header appears only once before the first category 2 attribute. The nearby comment even has to explain what "the flag j" is for. That tells me the name is the problem: the comment is carrying meaning the identifier should carry.

I'll call it `headerShown`. It describes the state the flag records, which is whether the requirement header has already been added. It also reads naturally in the condition as "if not header shown". I'll update the comment to match. I'm leaving `j9` alone. It is an ordinary loop index, and renaming it would touch many more lines for little benefit. With the flag no longer named `j`, the two are no longer easy to confuse.

I considered replacing the flag altogether, for example by checking whether the header line already exists in `lines`, or by adding the header before the loop. Checking `lines` would mean searching the vector and depending on how InfoLine compares. Adding it before the loop would change behaviour when no category 2 attribute exists, because the header must appear only if at least one is present. Its position also matters: it goes immediately before the first such attribute, after any equipment entries that come earlier in `attrs`. A plain rename keeps all of that exactly as it is.

In drawTitle, when `upgradeLevel > 0`, a string `s` is built from the item's properties name plus the upgrade label in parentheses. It is then passed to drawStyledText, drawGlowText or drawShadowedString depending on the level thresholds 17, 14, 12 and 8. I'll rename it to `title` in every call in that block. The offsets, colours, style arguments and early returns stay the same. The mixed use of `item.upgradeLevel` and the local `level` also stays as it is, since both read the same value here.

Both variables are locals, so nothing outside these methods refers to them. I should still make sure the new names don't shadow a field or another local in the enclosing scope. If a field named `title` or `headerShown` existed, the locals would hide it and the code would still compile, but a later reader could be confused. I'll check the class before settling on the names. No other file needs changes.

Since this is a rename, a test should pin down unchanged output. For an item whose attributes include equipment entries and several category 2 entries, the panel should produce exactly one requirement header line, placed immediately before the first category 2 line. For an item with no category 2 attributes, there should be no header. For drawTitle, checking each level band above 0 is enough, including 17, 14, 12 and 8 and values just below each. Each band should issue the same draw calls with the same text, "name (label)", as before.